The pull-to-refresh listeners implement an interface named `a_2`, with callbacks named `a` and `b`. The names say nothing, so every implementation needs a comment to explain which callback is pull-down and which is pull-up. The view already has a descriptive listener interface. I want all refresh listeners to use those descriptive callback names, and the duplicate listener type with its adapter setter gone, so the code reads without guesswork.

Today `PullToRefreshBase` declares `OnRefreshListener`/`OnRefreshListener2` with `onPullDownToRefresh` and `onPullUpToRefresh`. It also has a parallel `a_2` interface whose `a` and `b` do the same jobs. A second `setOnRefreshListener` overload wraps an `a_2` in an anonymous `OnRefreshListener` and forwards `a` to pull-down and `b` to pull-up. Every listener class implements `a_2`, including this account one, the red package and consume ones, and the basketball and football ones. The two-step forwarding is pure indirection. Separately, comments such as "refreshListView.e() is called" drift from the real call, which is `onPullUpRefreshComplete()`.

I'll switch each listener to `OnRefreshListener2` and rename `a` to `onPullDownToRefresh` and `b` to `onPullUpToRefresh`, keeping the bodies as they are. I'll update the comments that refer to a/b. Then I'll delete `a_2` and the wrapping overload rather than keep them as an alias, so there is one way to register. Passing null through the remaining setter still just clears the field. The call sites that pass these listeners to `setOnRefreshListener` will then resolve to the single overload. I should grep for any other `a_2` users before deleting it. A test should check that pull-down still sets `isRefresh` true and reloads. It should also check that pull-up with an empty `nextPageId` shows the toast and calls `onPullUpRefreshComplete()` without sending a request.